JSON parsing is reached through two different entry points, `JsonParser.instance` in some places and `JsonParser.parser` in others, even though both appear to mean one shared parser. That inconsistency makes call sites harder to read, search and maintain. I want one way to use the parser: Kotlin code should call its methods directly on `JsonParser`, and Java code should use the usual singleton accessor. Behaviour must stay exactly the same, including how jobs, transitions and event data are parsed.

In this fragment every `JsonParser` call goes through `JsonParser.instance`. The transition dialog parses the serialized job, puts `additional_fields` from `job.additionalFields` on top, and parses the transition. The transition response parses the body into a new `Job` and rebinds it. Argument loading parses the `item` string, and `onEvent` parses `PostEvent` data. Other classes, such as the poll adapter, `AgendaSection` and the feature caches, reach the same helper through `JsonParser.parser`. So there are two names for what is probably the same object, most likely exposed from a companion. That is where the confusion comes from.

I'm making `JsonParser` a plain Kotlin `object`. Then Kotlin callers write `JsonParser.parseObject(...)` or `JsonParser.putJsonField(...)` with no middle step, and Java callers use `JsonParser.INSTANCE`, which is what the compiler generates for an object. I could instead keep just one of the two properties and delete the other. That would still leave a pointless extra step in every Kotlin call, and the Java and Kotlin call styles would still not match their languages' usual form. Turning it into an object removes both problems.

Every call site has to move together, or the build breaks. That covers this fragment, the poll adapter, `AgendaSection`, `JobConfig` and the caches, and any other users still need a look. The method names and arguments stay the same, so behaviour shouldn't change. A test should pin down three things:
- the transition payload still holds `job`, with `additional_fields` overriding the serialized value, plus `job_transition` and `item_id`;
- a job built from the `item` argument round-trips;
- `onEvent` replaces the job only when the parsed id matches the current one.